While a screenshot from the call screen is being uploaded, the call screen has no state it can both read and clear to know whether an upload is in progress. Today the view model only emits a one-time event carrying the file name. The call screen should be able to tell at any moment whether a screenshot upload is running, and clear that state itself once the upload finishes and it navigates to the uploaded media.

Right now `_uploadingScreenShot` is a `MutableLiveData<Event<String>>` exposed as read-only `LiveData`. In the screenshot path, when the bitmap is non-null, the view model posts SCREENSHOT_UPLOADING and then posts an `Event(fileName)`. That tells an observer once that an upload began, and which file name it has, but it cannot be reset. After a rotation or re-observe, the consumed event no longer says whether the upload is still in flight. The fragment's upload callback wants to set `callViewModel.uploadingScreenShot.value = false` once the upload is done and it navigates to the media fragment. That cannot compile against an immutable `LiveData<Event<String>>`.

So I'm turning it into a plain `MutableLiveData<Boolean>`, exposed as mutable, and posting `true` where the file-name event was posted. The file name is still built and used locally for the cache file, so nothing else depends on the event's payload, though any other observers of `uploadingScreenShot` probably still need a look. With a null bitmap, nothing is posted to the flag, same as before. I'll adjust the comment. A test should pin down that a non-null bitmap posts `true` along with SCREENSHOT_UPLOADING, that a null bitmap leaves the flag untouched, and that the fragment's reset to `false` is observable.